The test helper that runs the main looper until a condition holds lives among the discovery page test helpers. Tests in other packages, such as the talne tia grid and a new carousel player test, need the same wait. They should get it from a shared place, not from discovery.

Today waitUntil is a top-level function in the discovery test helpers. It sets a deadline 5000 ms ahead. Until the condition holds, it checks the deadline and fails with "Timed out", calls ShadowLooper.idleMainLooper(), and sleeps 5 ms. TalneTiaViewTest imports it from the discovery package, and the new CarouselViewTest in app.carousel.player would have to do the same. That ties unrelated tests to the discovery helpers. I'll move the function unchanged to the app.norvator.tv.norvator.tvapi package, keeping the same deadline, message, idle and sleep.

This file still uses it, probably inside helpers like openPage, so it imports it from the new place, and the ShadowLooper import goes. Discovery tests that called it without an import, such as DiscoveryRowAdapterTest, now need their own import, and TalneTiaViewTest switches its import. Those tests are also reworked alongside this. Nothing about waiting itself changes, so the existing tests passing, plus the carousel test compiling against the shared helper, is the check.